On a phone set to China time, the Leading screen's date filter lets in bills from the morning after the chosen end day. With the start and end day both set to the 10th, a bill from 09:00 on the 11th still appears beside the 10th's bills. The end day should stop at its own midnight whatever the device's time zone, so that a search returns only the days the user picked.

The helper test points at the cause. On a device in Asia/Shanghai, a Date's text carries the zone abbreviation "CST". When DateUitls reads that text back, it probably takes "CST" as US Central rather than China Standard Time. That pushes the instant many hours later: 11:00 on Dec 18 in China lands on Dec 19. The Leading filter probably builds its end-of-day bound through the same text round trip, so the bound drifts well into the next day and a 09:00 bill on the 11th passes it. I could patch the Leading screen to work around the shift. I would rather make DateUitls read "CST" in the device's own zone, because every caller that turns a date into text and back hits the same problem. Whether other screens depend on that round trip still needs a look.

The screen test should pin down the whole path. It sets the default zone to Asia/Shanghai and restores the old zone in a finally block, so later tests are not affected. It adds one bill at noon on the 10th and one at 09:00 on the 11th, picks the 10th as both start and end, and searches. The list should hold exactly one row, three texts, with "餐饮" first and "-¥12.5" third. That shows the noon bill is kept and the next-morning bill is left out. Without the zone change the test would pass anyway, so setting the zone is the point of it.